The Select Photo test carries its own copies of setup code that other screen tests also repeat. It writes its own JPEG files, builds the launcher intent to open the main screen by hand, and loops over started activities to find the Select Photo screen. Each test class has drifted into a slightly different version of the same steps. The Select Photo test should use the same common way as the rest of the suite to make a photo file, start the app and find a started screen. Fixes to that setup would then apply everywhere, and the test would read as only the steps it checks.

Today the Select Photo test has a private jpeg helper. It takes a directory and a name, calls mkdirs on the directory, fills an ARGB_8888 bitmap with one colour, and writes it as a JPEG at quality 90. The test then builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER) for iWaterMarkActivity, sets it up through Robolectric, clicks iwm_btnSelectPhoto, and spins in a do-while over getNextStartedActivityForResult until a component class name equals SelectPhotoActivity. The text and graphic watermark tests have their own versions of the same pieces: an idle, a started or next finder, and a camera-photo start. MainScreenTest is becoming the one home for these as package-level static helpers: jpeg(File, width, height), start(), started(Activity, String) and startWithCameraPhoto.

So this test should drop its private jpeg and call MainScreenTest.jpeg with a full file path. It should call MainScreenTest.start() for the main screen and use the statically imported started(main, SelectPhotoActivity.class.getName()) to find the intent. I pass the class name as a string because the shared finder takes either an action or a class name. That is the form the graphic test's old next helper had, and it is wider than the Class-based version in the text test. I could instead give every test its own small wrapper, but that keeps the drift this cleanup is meant to end.

One edge case matters. The old helper called mkdirs on the Download and DCIM/Camera folders before writing. The shared jpeg takes a File and returns it, and I still need to look at whether it creates missing parent directories. If it does not, writing Download/other.jpg into a fresh Robolectric external storage would fail with a FileNotFoundException. The shared finder also checks getComponent for null before reading the class name. The old loop here did not, so an intent with only an action, such as a camera capture, would have thrown a NullPointerException if it came up while skipping. Like before, the finder still fails if no matching intent exists.

This test keeps granting READ_MEDIA_IMAGES and CAMERA itself, and it keeps building TestMediaProvider and adding the three images to "Download" and "Camera". start() must therefore only launch the activity and not depend on anything this test leaves out. The imports for Intent, Bitmap and FileOutputStream go away. Application and ShadowActivity stay because the grant and the IntentForResult type still use them.

The test's claims stay the same. Picking the Camera folder, ticking first.jpg and second.jpg, and pressing Done should show the first photo with its size of 120 by 80. The Download image at 50 by 50 should stay out of that folder. If the test still passes after the move to shared helpers, that shows the shared jpeg writes readable files where the media rows point and that started finds SelectPhotoActivity among the started intents.